The fans-group target screen's view-manager contract and its injection code still use Java-style getter and setter methods. We want the contract written with Kotlin properties, and the fragment updated to match. The screen must keep building and behave exactly as before: same layout, same presenter wiring.

Today the fragment calls InjectHelper.inject(this) to fill presenter and viewManager before presenter.attachView. onCreateView inflates whatever viewManager.getCount() returns. Despite its name, that value is a layout resource, R.layout.fragment_fans_group_target. The view-manager contract is moving to Kotlin style: getCount and getContext become count and context properties, and setPresenter becomes attachPresenter. InjectHelper.injectService now assigns presenter and viewManager directly rather than calling setters. So the fragment has to read viewManager.count and call injectService. I am not sure the old inject entry point still exists for this fragment, so that needs a look.

The ordering matters and stays as it is. Injection must run before the first attachView, because the comment says that call fills both fields. I am leaving count misnamed on purpose: renaming it to something like layoutRes would touch more callers than this cleanup needs. Other implementers of the contract, and callers of the old setPresenter, probably need the same updates. A test should check two things: the fragment inflates fragment_fans_group_target, and presenter and viewManager are both set before attachView runs.